The Imgur login screen still uses the old base-activity setup call and an unclearly named logging helper for its breadcrumbs. The rest of the app, including the album pickers and the new Flickr login screen, has moved to the renamed base-activity setup and a plainly named error-reporting logger. This screen should follow the same conventions, so it builds against the current base activity and its login breadcrumbs read clearly. The login flow, its messages and its error handling should behave exactly as they do now.

Today `onCreate` calls `super.setupView(...)` with the webview layout and the Imgur title string, then builds the authorization URL. In `onPageStarted`, when the URL contains the callback page, it logs a breadcrumb through `com.c.a.a_2.a`, an unclear name, and turns '#' into '?' so `getQueryParameter` can read the fragment. It then checks `error`. If the value is `access_denied` it logs and shows the denied snackbar. If the value is some other non-empty string it logs and shows the failure snackbar. Either way the authorization page is reloaded.

The base class entry point is now `setupActivityWithResId`, which is what the Google Photos and Imgur album pickers and the Flickr login screen call. So I switch this screen to that name. I could keep a `setupView` alias in the base class, but one entry point is cleaner and matches the other callers. For the breadcrumbs I call `ErrorReporter.log` and add its import, keeping every message string identical, including the trailing space on the callback message. That way existing reports stay comparable.

No behaviour should change. One case is worth keeping as it is: an `error` parameter that is present but empty. It logs "Error in imgur login callback", shows no snackbar, and still restarts the flow. The `@SuppressLint("MissingSuperCall")` stays, because the base setup call is what invokes the real `onCreate`; that probably needs a quick check in the base class. A test should load a callback URL with `error=access_denied` and confirm the denied snackbar and the reload. A second case should cover another error value and confirm the failure snackbar, with `ErrorReporter` stubbed to capture the logged messages.